Device pages and the scale's weighing page have no shared helper for their statistics today. A device page cannot open its statistic with the device and its product and then read the collected entries. The weighing page also has no common way to turn a stored weight and height into a body mass index and a low, normal or high band. Callers need this in one place so every page reports and classifies the same way.

Right now the statistic class only holds its SecureRandom and getRandom, plus the documented rule that a null device leaves its entry out. I want a static entry point that takes a device id and a product id. It stores the id only after passing it through SecurityHelper.maskSensitive, skips the mask when the id is null, and relies on putIfPresent so null values drop out. A companion getter returns the map from buildStatisticData. I still need to check where putIfPresent and buildStatisticData live and how they behave, probably in JsonUtils. The new analytics reporter methods and the device and push helpers change alongside this, and their call sites still need a look.

For BMI, the scale stores weight in tenths of a kilogram and height in centimetres, so I divide weight by 10 and height by 100 before squaring. A height of zero or less returns 0, which also avoids dividing by zero. That 0 then falls into level 0, so callers should treat an unknown height separately. The bands are strict less-than checks against the named constants: exactly 18.5 is normal and exactly 24.0 is high. Tests should pin both boundaries, the non-positive-height case, one typical weighing, and that a null device id adds no entry.